The repair screens switch on the repair state using bare numbers 0, 1 and 2 for to-do, in progress and done. The same numbers are scattered across activities, adapters and the list fragment, so their meaning is unclear and they can drift apart. The states should be referred to by name everywhere.

In the search screen, the item click reads getRepairBase().getRepairState() and switches on the literals 0, 1 and 2. Each case opens RepairDetailsToDoActivity, RepairDetailsDoingActivity or RepairDetailsDoneActivity, passing "extra.repair.id". The same literals, or just 0 and 1 in the adapters and RepairDetaisBase, appear in the to-do and doing detail screens, in RepairActivity's tab selection, in both list adapters, in RepairDetaisBase, and in the comparator of RepairListFragment. A reader has to work out what each number means from the branch bodies or from comments.

I want named constants STATE_NONE, STATE_DOING and STATE_DONE on RepairDealEvent, which already sits in the estate event package, and every comparison should use them. Java case labels must be compile-time constants, so they have to be static final ints with the values 0, 1 and 2. That keeps every branch behaving as it does now. Adapters that don't import RepairDealEvent yet need the import. A test should confirm that states 0, 1 and 2 still route to the same screen, tab and styling. Any other state should keep falling through as it does today.